Helpers for toasts, field error text, hiding the soft keyboard and time formatting are spread across several utility classes, so each screen imports a different one for the same job. The calendar-row bean also names its type column and its JSON-parsing entry point differently from the shared row model used by the notice and notebook screens. I want one place for these view helpers and one consistent name for the row type and the parse call, starting with the todo edit screen. The todo editor must keep its current saving, syncing and title-validation behaviour.

Today the todo edit fragment imports `CalendarUtils` for four unrelated view chores. It shows the "待办名称不能为空" toast, builds the "内容过长" error on the title field, hides the soft input in `hideKeyboard`, and formats start hour and minute for `selectTimeText`. Other screens do the same work through a different class. The notice list uses `UiUtils` for `dip2px`, `formatTwoDigits` and `getWeekText`, and the album author dialog uses `CalendarUtils` for `hideSoftInput`, `showToast` and `tintBitmap`. The helpers are the same kind of thing spread across classes, so every caller has to remember which class holds which one.

The second issue is the bean. The fragment sets `todoData.dataType = 4` in `initTodoFromIntent`, reads column 5 of the cursor into `dataType`, and passes `dataType` to `SyncManager.sync`. It then calls `parseTodoData(todoData.data)`. The shared row model `EcalendarTableDataBean` calls this field `lineType`, while the notice screen still passes `item.dataType` to `addToNotebook`. That model says the subclasses parse the data JSON of their own line type. So the todo bean should use the same field name and a common parse method, `parseData`, and not a todo-only name. I should check that the todo bean really overrides that method and does not keep its own field that would hide the shared one.

I could leave thin wrappers in `CalendarUtils` and `UiUtils` that forward to the new class, and keep `dataType` as a second field. I am not doing that. Two names for one column drift apart quickly: a wrapper or alias that one caller misses would still compile, and a value written to one field would not be seen when reading the other. A straight rename makes the compiler find every use. That matters most for the sync call, where the type argument decides how the row is uploaded.

The values must not change. The todo still gets type 4 and `subCategoryId` 4001, with `remindType` 0 for a new item. `sync` still takes id, flag, type and sub-category in that order, after the write so the assigned id is known. The cursor still reads the same column positions, 0 through 30, and the cursor is still closed whether or not a row was found. Both validation paths keep their 100-character limit and their messages, and they keep how they count: one checks the trimmed title, the other the raw text. `formatTime` must give the same output for the same hour and minute. I need to confirm that the helper class offers every signature used here: `showToast` with a context and a string, `buildErrorText`, `hideSoftInput` on an `EditText`, and `formatTime(int, int)`.

Beyond this file, every other user of the old helper classes and of `dataType` or `parseTodoData` has to move too. That includes the notice fragment and the album dialog, plus probably more list and edit screens and `NotebookManager` callers. Once nothing references the old helpers, the old classes can probably be removed.

Tests should pin down several things. A new todo is saved and synced with type 4 and sub-category 4001. Editing an existing row loads its type from column 5 into `lineType`, and `parseData` fills the same reminder and date fields as before. An empty title shows the toast and does not save. A title over 100 characters sets the error and keeps focus on the field. The date and time text shown for a todo with a reminder is unchanged.